Pen dot callbacks and a few intent helpers use vague parameter and local names such as `obj` and `localIntent`. This makes the dot-handling and intent-building code harder to read. Give them descriptive names across these classes, with no change in behaviour.

In PenSignalImpl, `onReceiveDot` and `onReceiveOfflineDot` take a `Dot` named `obj`. Each logs `obj.toString()` and then calls `saveDot(obj)`. The name says nothing about the value. `PenSignalCallback`, its anonymous subclass in `DisplayVPenDataFragment`, and `PenDataCache.enqueueDot` use the same `obj` name. The fragments build intents into a local called `localIntent`. I want to rename these to `dot` and `intent` throughout so the related classes read the same way.

This is purely a rename. Logging order, the `saveDot` call and the message text all stay as they are. A null `Dot` still throws at `toString()`, just as before. In `PenDataCache` the `Message` field is itself named `obj`, so I must rename only the parameter there and keep `msg.obj = dot`. I also need to update the `@param` Javadoc and the comment that mentions `obj.toString()`. No new test is needed. The existing build and behaviour should stay unchanged, and a compile should confirm that no stray reference to the old names is left.